The dialog click listeners and data binders work with AnyLayer only through unclear short names like `g`, `g.e_2`, `g.c_2` and `d_2.b(...).a(...)`. That makes them hard to read and maintain. The code should use AnyLayer's readable public API (`Layer`, `Layer.OnClickListener`, `AnyLayer.dialog`) with unchanged behaviour.

Right now `ContactClickListener` implements `g.e_2` and overrides `onClick(layer: g?, v: View?)`, then switches on `v?.id` to copy the WeChat id or QQ number or open the dialer. The short names say nothing about intent. They also tie the code to a form of the library that the rest of the module is moving away from. `RewardClickListener`, the binders, `ItemClickListener` and the dialog builders all move to `Layer`, `Layer.DataBinder`, `getView`, `dismiss` and `AnyLayer.dialog(...)` at the same time. So this class has to move too, or it will no longer match what `onClick(...)` on the dialog builder expects.

The change here is only a type rename: import `per.goweii.anylayer.Layer`, implement `Layer.OnClickListener`, and take `Layer?` in `onClick`. The body and the id dispatch stay as they are. I won't rewrite it as a lambda, because wherever the class is constructed with a context it should keep working. The other changed files already move their own binders and builders. The files not listed here probably need a grep for any leftover `per.goweii.anylayer.g` imports. A check should confirm that tapping `btn_copy_wechat` still copies the WeChat id.